In the list expansion popup, moving the mouse from the last cell down into the empty space below it leaves the expansion popup on screen, or lets a pending one still appear. The popup also stays visible when an ancestor container of the list, such as its scroll pane, is hidden. Either way a stale popup is left floating. The popup should go away whenever the mouse is over no cell and whenever the list stops showing for any reason.

Today, when the mouse-move handling finds no cell under the pointer (newCellIndex is -1), it only records cellIndex = -1 and neither hides the popup nor stops showTimer. The same gap exists in the other path that ends by setting cellIndex = newCellIndex, which only acts when the index is not -1. So moving below the last cell keeps the old popup, and the delayed timer can still show one. In both places I hide the popup and stop showTimer in the -1 branch. Hiding first and then stopping the timer means no pending show can fire afterwards.

The hierarchy listener only reacts when e.getChanged() == list, so hiding the scroll pane or another ancestor never hides the popup, even though list.isShowing() turns false. I drop that check and keep only the enabled check, the SHOWING_CHANGED flag and the existing !list.isShowing() guard, so showing events still do nothing. The table handler gets the same listener fix. The test should move the mouse below the last cell and assert the popup is gone. It should then show the popup again and confirm that a click still selects row 1.